The settings screen code has small readability problems. A local variable shares the name of the method that creates it. The API level check compares against a bare number. The click handler passes its value through a misleading intermediate name. Tidy these up so the code reads clearly and behaves exactly as before.

In SettingsActivity, the loop that builds the hospital list stores each result of createRadioButton in a local also called createRadioButton. That reads as if a method were being called when setChecked is invoked. I'll rename the local to radioButton. The padding branch tests apiVersion against 16. Build.VERSION_CODES.JELLY_BEAN says the same thing, 16, with a readable name, and the comparison stays strictly greater than, so API 17 and up still take the first branch. In onClick, the id is stored in a variable named windowId, which it is not. It is really the hospital id from the clicked view, so I'll pass clickedView.getId() straight to setCurrentHospital.

None of this should change behaviour. I'll check that Build is imported in this file, because using the constant needs it. Tests should confirm that the saved hospital's button is still checked on load, that the padding branches split at the same API level, and that tapping a button still selects that hospital. This sits alongside similar cleanups elsewhere: a misspelled parameter fixed and redundant casts dropped.